In the map list adapter, the field that holds the row being rendered is called `selectedItem`. It is really just the item for whichever row `getView` is currently building, not the user's selection or the current map. The name misleads readers and should describe what the field actually holds.

Each time a row is built, the adapter assigns `getItem(position)` to the package-private field `selectedItem`. It then reads the `MapFile` and `isCurrent()` from that field. Nothing there has to do with selection. The field is overwritten for every row, so after a scroll it holds the last row drawn. Whether a map is current is decided separately by `isCurrent()`, so the name suggests a meaning the value doesn't have. I'll rename the field to `item` and update its three uses in `getView`. Behaviour stays identical.

A local variable inside `getView` would arguably be cleaner, since nothing in the method needs the value to persist. But the field is package-private, and other classes in the package might read it. I'd want to check that before removing it, so for now I'm keeping it a field and only renaming it. That keeps the risk low. Any outside reference to `selectedItem` would break compilation, so a project-wide search is needed. No behavioural test is needed beyond confirming the list still renders its titles, authors and ratings as before.